The hourly weather item binding reads the item's old generic getters: label for temperature, icon, and time. The item model now exposes weather-specific getters. The hourly row needs to bind to the new temperature, weather icon and time label, so it compiles and shows correct values.

In WeatherHourlyItemLayoutBindingImpl, the executeBindings paths read item.getLabel() into itemTemperature, item.getIcon() into itemIcon and item.getTime() into itemTime. Each value then goes to updateRegistration under slots 0, 1 and 2. The item type has probably moved to descriptive accessors, so these calls now point at the wrong names. I will change the three reads to getTemperature(), getWeatherIcon() and getTimeLabel(). The null checks, the registration slots and the null-reregistration comment all stay as they are.

I am keeping this to swapping the accessors and not reworking the binding flow. The listener wiring is still right, and only the source getters have moved. The port variant of this binding needs the same three swaps. The vertical item and fragment bindings move to their own new getters too. The read comments still say label, icon and time and will be stale. A test should bind an item and check that the temperature, icon and time views show those three fields. It should also check that rebinding with null clears the listeners.